The sync tests seed their event data straight into whatever database the previous test left behind. Leftover rows from one test can change what another test sees. This makes results depend on test order. Each sync test should start from a clean database so it passes or fails on its own.

Right now ConfigReloadTest calls EventFixture.load(app) directly and then checks that exactly one row carries "reloaded-app". That check only holds if no earlier test wrote app or config rows into the shared database. EventDownloadTest, PushQueueTest, SyncButtonTest, BackgroundSyncTest and DataRetrievalTest have the same exposure, and so will the new AccountDeleteTest. The fix is to wipe the database with StandIn.freshDatabase() before loading the fixture.

Each test class gets its own small static freshLoad(app) that wipes first and then returns EventFixture.load(app). I could have put the wipe inside EventFixture.load itself. That would change behaviour for every caller, though, and the fixture probably has users outside this sync package. Keeping the wipe beside StandIn keeps it local to these tests. BackgroundSyncTest also clears BackgroundLog rows so old log entries don't leak into its assertions. The test to pin down is that each class passes alone and in any order.